In the combined search results list, and in the separate song, topic and club result lists, keyword highlighting goes stale after a new search. A row built during an earlier search and reused for later results keeps highlighting the old term. Every user, song, topic, club and video row should highlight whatever the user searched for most recently, however the row was first created.

Right now `search()` only stores the lower-cased keyword in `searchKeyword`, and each holder gets it through its constructor. The adapter's own comment says so: only holders created after the call see the new keyword. RecyclerView recycles holders, so after a second search most visible rows are old holders that get rebound with new data but still highlight against the previous term. The same pattern shows up in `SearchMusicAdapter`, `SearchTopicAdapter` and `SearchClubAdapter`. The data is fresh on every bind, but the keyword is not.

I could recreate the adapter or clear the recycled pool on each search. That throws away the point of recycling and would need changes in every caller. Instead I'll give each holder type (`UserViewHolder`, `SongViewHolder`, `TopicViewHolder`, `ClubViewHolder`, `VideoResultViewHolder`) a `setKeyword` method and call it in every bind path just before `bind`, so the keyword is reapplied the same way the data is. The constructor argument stays as the starting value. Section rows don't highlight anything, so they need no change. `VideoResultViewHolder` builds an inner grid, and I still need to check whether that grid reads the keyword at bind time or caches it earlier. The comments that describe keyword handling need updating too. A test should run one search, then a second search with different results, and assert that a recycled row highlights the second keyword and not the first.